The location profile list item refers to helpers and types by short, unclear names such as od.q_2 and zd.j_2, which makes the class hard to read and keeps it out of step with the related view models, which are moving to readable names. The item should use the standard Kotlin runtime types and checks under their real names, with its behaviour unchanged.

Today LocationProfileListItem types its mutableMessage and message LiveData as Event<od.q_2>. It validates locationProfile with zd.j_2.e, checks the fetched Resources with zd.j_2.d, and compares display names in equals with zd.j_2.a. From how they are used, these look like the Kotlin runtime's Unit, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling classes confirm this: LocationProfilesViewModel, DatumTransformationItem and TransformationDownloadProgressHandler switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics for the same calls. So I am renaming in place to those fully qualified names rather than wrapping them or swapping in java.util.Objects.equals. That keeps the Event<kotlin.Unit> type the same as the one the view model uses for renameEvent and downloadEvent, and it keeps the argument strings "locationProfile" and "context.resources" as they are.

The behaviour should stay the same. equals still compares only the display name, and the existing comment about profiles with the same name colliding stays with it. I am not changing that logic here. Any code that posts to or observes message probably has to agree on the Unit type, so those call sites need a look. A test should check that a null locationProfile is still rejected at construction, and that two items with equal names compare equal while items with different names do not.